The scythe scraper procedure wraps the enderman-teleport sound lookup in an explicit cast to SoundEvent in both its server-side and client-side playback calls. That cast is redundant noise. The code should read cleanly, in line with the similar tidy-up across the other procedures, with identical sound behaviour.

Right now the procedure checks whether the world is a Level. If it is not client-side, it plays the "entity.enderman.teleport" sound at the block's centre through m_5594_. Otherwise it plays it locally through m_7785_. Both calls use SoundSource.NEUTRAL with volume 1 and pitch 1. Each call also casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.sounds.SoundEvent. The getValue lookup on that registry is probably already typed as SoundEvent, so the cast does nothing and only clutters the lines.

I'm dropping the cast in both branches and leaving the position, source, volume, pitch and the distance-delay flag alone. The same cleanup is going into the corpse flower, hammer, helmet and ore procedures, so this file just follows suit. This is not a behaviour change, and the only real check is that the code still compiles against the registry's generic type. A quick in-game use of the scythe should still play the teleport sound on both sides.